LatestFromFieldsFragment no longer matches the BaseFragment contract. It still overrides screenName, logTag and viewModelOwner as properties, but BaseFragment now expects these as overridable getter functions. The fragment should conform again so it compiles and keeps reporting the same screen name, log tag and view model.

Today LatestFromFieldsFragment declares screenName as "last_match_news" and logTag as "FRA_LatestFromFields", both property overrides. It exposes viewModelOwner as a computed property returning viewModel. onViewCreated passes logTag into BaseItemAdapter as fragmentNameTag. The base class apparently now declares getScreenName(), getLogTag() and getViewModelOwner() as functions. Sibling fragments like ShootersChildFragment and TransfersByTeamChildFragment are moving to that shape, so these property overrides no longer fit.

I turn each override into a function returning the same value, so the string literals stay identical and analytics and logging output should not change. getViewModelOwner() must still read viewModel lazily at call time, because viewModel is assigned later in onActivityCreated. An expression-bodied function keeps that behaviour, like the old get(). The adapter's fragmentNameTag argument becomes getLogTag(). A compile of this fragment plus the other subclasses is the main check. A light test could assert the screen name and tag values are unchanged.